The prepaid balance block on the checkout transfer screen no longer builds against the compose runtime the app actually links. It still refers to a Composer class and helpers (ComposeSlotTable, StateFactory, BuilderHelpers) under app.compose.runtime, and the runtime in use does not provide them under those names. The block should compile and render exactly as before. That means the "Bayar di muka" row, then either the remaining-balance row or the "Saldo belum cukup" message, inside a spaced column. Sibling composables in the same package and elsewhere need the same fix, so the screen builds as a whole.

Today `invoke` casts its first argument to `Composer` and does the usual node emission through it. It reads `compoundKeyHash`, fetches the local scope as a `ComposeSlotTable` via `getCompositionLocalScope()`, and branches on `composer.inserting` to either `createNode` or `useNode`. It then pushes measure policy, locals and modifier through `StateFactory.set`. It writes the key hash through `BuilderHelpers.updateRemembered` only when inserting or when `rememberedValue()` differs. Groups are closed with `endGroup`, and the text style is read with `consume`. None of that logic is wrong. The problem is that these names are not what the linked runtime exposes, so the file does not compile.

The composer type the runtime really provides is reachable as `X.p_2`, and its members carry short names whose meaning is unclear from the names alone. The mapping follows from usage. `O` is the inserting flag. `P_3` is the compound key hash. `H()` returns the remembered value. `p(boolean)` ends a group, with true ending a node. `k(...)` consumes a composition local. The setter helper lives on `X.c_2.x` and the remembered-update helper on `X.a_2.v`. The local scope becomes a real `androidx.compose.runtime.CompositionLocalMap` from `getCurrentCompositionLocalMap()`. Several calls keep their names as they are: `getSkipping`, `startNode`, `createNode`, `useNode` and `startReplaceableGroup`. I leave those untouched and only drop the four stale imports.

I could instead write thin adapter classes named `Composer`, `StateFactory` and so on that forward to the real ones, which would keep this file readable. I am not doing that. The sibling files, `PrepaidSectionContent`, `ProspectContentLambda` and the `ComposableLambda` cases, are moving to the same direct references. A shim used only here would leave two ways to say the same thing, and it would add a call layer on every recomposition. Referring directly keeps all the composables consistent. The existing comments still describe intent, so readability is mostly preserved.

The edge cases are about not disturbing structure. The skip test `(q & 3) == 2 && getSkipping()` stays identical, so flags 2 may skip and 3 always runs. The column node opened by `startNode` must still be closed by the end call with true. Each branch's replaceable group must still be closed with false, or later siblings land inside the column. The key-hash write must keep its exact condition, inserting or a differing remembered value, so an unchanged recomposition writes nothing. The order of setters (measure policy, density from the local map, composition locals, modifier) should not change.

Beyond this file, the other composables that still cast to `Composer` need the same treatment. Anything else importing the removed runtime names probably also needs a look before the build is clean. Probably some constructors typed with the old state classes also move to the runtime's own state types, as `ProspectContentLambda` does.

A test should render the block under both branches. In the sufficient-balance case it should show "Bayar di muka" with days plus " bulan", for example "3 bulan". It should also show "Saldo sesudah bayar" with `formatRupiah(balance - totalAmount)`, so balance 500000 and total 300000 gives the formatted 200000. In the other case it should show the "Saldo belum cukup. Isi saldo dulu, lalu kembali ke halaman ini." text in the body style. The test should also check that a recomposition with unchanged inputs keeps a single column node and puts no siblings inside it.